The claim-flow tests only reach the review by tapping Skip on the video onboarding, so recording a damage video is never exercised end to end. We have no coverage showing that choosing Record opens the recorder, that a recorded video is actually saved to a non-empty file, and that it appears in the review's damage-videos list as a damage video. Please add flow coverage for the record path so a regression in capture, storage or listing of damage videos is caught the same way the photo path already is.

Today the helper `toReview()` in `ClaimFlowTest` walks from login through the vehicle address and guided capture. When the `VideoOnboardingActivity` comes up it always clicks `video_onboarding_skip_button` and hands the onboarding's result code back to the capture activity. After that it opens `ReviewPhotosActivity` straight from the capture activity. Every existing test goes through that path, so nothing ever reaches `VideoCaptureActivity`, and the video half of the review is never checked.

I don't want to copy the whole walk into a new test. Instead I'll overload the helper with a `record` flag and keep the no-argument version delegating with `false`, so the existing callers don't change. With the flag set, the onboarding click goes to `video_onboarding_record_button`, and the result still goes back to the capture activity the same way. Then I expect the capture activity to start `VideoCaptureActivity`. I tap `video_record_button` twice, once to start and once to stop, and expect the recorder, not the capture activity, to open the review. That ordering is my assumption about how the recorder finishes, and I still need to confirm it against the recorder's code. The same goes for whether the recorder really writes a file under Robolectric. If the real camera or media recorder can't run in the test environment, some of the changes elsewhere will have to supply a recording path that produces bytes. That part is the riskiest.

The new test, `aRecordedVideoIsStoredAndListedInTheReview`, should pin down three things. First, the review hosts a `ReviewVideosActivityFragment` at `R.id.review_damage_videos`. Second, that fragment's view is a `GridView`, and its first adapter item is a `VideoItem` whose type is `VIDEO_TYPE.DAMAGE_VIDEO`. Third, that item's `getVideoPath()` points to a file with non-zero length. The length check matters because a listed item with an empty or missing file would otherwise pass, and storage is exactly what we want guarded.

For edge cases: if the adapter is empty, `getItem(0)` will throw. That is an acceptable way to fail, since it still means nothing was listed. I'm taking the first item instead of searching the list, because in this flow only one video gets recorded. The imports I need are the fragment, `VideoItem` and `VIDEO_TYPE`. The other types the new code uses, `GridView` and `assertTrue`, are probably already imported for the photo-grid tests, so I'll check that before relying on them.